Call sites that turn dp into pixels use different forms of the conversion helper. Some pass the context as an argument, others call it on the context, and one imports it from `common.ui.extensions`. The calls should use the one current `app.extensions` helper, called on a context and taking a float, so they build and read the same way.

In this helper file for `PlayerScoreActivity`, `wrapInColumn` sets the column's top padding by calling `convertDpToPx(this, 4F)`, which passes the activity as an argument. The file imports `app.extensions.convertDpToPx`. Elsewhere the code mixes a receiver form (`context.convertDpToPx(24f)`), integer arguments, and the `common.ui.extensions` import. The shared helper is now `convertDptoPx`, a `Context` extension that takes a float, so the old name and the argument-passing form should go everywhere.

Here I change the import and rewrite the call as `this.convertDptoPx(4F).toInt()`. The receiver is the activity, the value is still 4 dp, and the result is still truncated. Other files get the same treatment. `BaseActivity`, `BaseFragment`, `PagingParams` and `EmptyStateItem` turn their `Int` dp values into floats with `toFloat()`. `MatchplayDaysView` switches its import from `common.ui.extensions`. `PlayerScoreActivity` also moves from `setStatusBarColor` to `changeStatusBarColor`. A test should check that 4 dp still gives the same pixel padding at a known density.